The order and refund screens call shared helpers (event bus, toasts, clipboard, string and date formatting, money formatting, dialogs, login check, countdown button) through single-letter methods such as a() and b(). Reading a call like StringUtils.a(...) or DialogManager.b(mContext).a(...) tells you nothing about what happens, and similar calls with different letters are easy to mix up. I want these helpers and their listener callbacks to have names that say what they do, with every screen updated to match and no change in behaviour, so the order flows can be read and maintained.

Today this order detail screen does much of its work through unclear one-letter helpers. EventBusManager.a().a(this) registers the activity and EventBusManager.a().b(this) unregisters it in onDestroy. EventBusManager.a().a(bean) posts the "order_has_change" event: one method name, two jobs, told apart only by argument type. ToastUtils.a shows messages, ClipBoardUtil.a copies the order number, StringUtils.a turns possibly-null fields into display text, and DateUtils.a formats pay and ship times, with an empty result hiding the row. String2SpannableStringUtil has both a and b, used for totals and for coupon/balance amounts. The listener callbacks are all named a() too: LoginCheckUtil.LoginStateListener, DialogManager.PayDialogListener and TimeCountDownButton2.OnTimeFinishListener.

The cause is only naming. Nothing here is broken at runtime. But a reader cannot tell a register from a post, or the money formatter from the deduction formatter, without opening each helper. The same helpers are shared by OrderDetailsActivity, RefundDetailsCustomActivity, SureOrderActivity and probably more screens. So I rename them at the source and update every caller in one pass. Local aliases or wrapper methods would leave two names for each operation.

The names follow what each method does. EventBusManager gets getInstance, register, unregister and post, so the overloaded a splits into register and post. ToastUtils.showToast and ClipBoardUtil.copyText are next. StringUtils.getNonNullString comes after, and String2SpannableStringUtil gets getMoneyText for a and formatDeductMoney for b. DateUtils.a becomes formatDateTimeOrEmpty, to set it apart from DateUtils.b, which becomes formatDateTime and which the refund screen uses. DialogManager.b(context) becomes getInstance. There are two pay dialogs: the a(weixin, wechat, listener) overload used here becomes showPayDialog, and the one-argument b used by OrderDetailsActivity becomes showPayTypeDialog. The callbacks become onLogin, onPayTypeSelected and onTimeFinish, and the countdown start becomes startCountDown. I leave ShoppingPayUtils.a and its OnPayTypeListener, PageManager.q, WQPluginUtil.a and the refreshLayout calls alone for now. The refresh layout is probably a library whose API I don't own, and the others can follow separately.

The edge cases are about keeping meaning exact. The pay-type mapping inside onPayTypeSelected keeps its branches: dialog type 2 becomes 1, anything else becomes 2. The register and unregister calls must stay paired in initView and onDestroy. The order number copy still trims whatever the view holds, even before the detail loads. I must not swap getMoneyText and formatDeductMoney, or the two DateUtils methods, because they are not interchangeable.

Besides the helper classes and their interfaces, every other caller has to move at the same time, or the project won't compile. Renaming the interface methods helps here: any anonymous listener still overriding a() fails on @Override instead of silently never being called. Some comments still mention the old names, such as the one about the "b(...) formatter" here and the one about StringUtils.a in the refund screen. They need a look so they don't point at names that no longer exist.

For verification, the project compiling with no leftover references to the old helper names is the main check. Behaviour should be pinned down where it is observable. Toasts keep their texts, such as "复制成功" and "平台已介入，请耐心等待~". Copying puts the trimmed order number on the clipboard. The pay-type mapping returns the same values. An empty formatted pay or ship time still hides its row. When the countdown finishes it still reloads the detail. Cancelling still posts "order_has_change" before finish.